The view-point display no longer compiles cleanly against the project's preferences helper and Glide's public API. Restoring the cached "view_point" result and loading its image must keep working. The image should always be fetched fresh, with no disk or memory cache, and load failures should still be logged. It matters because this screen sits among other updated interactive modules.

Right now restoreCachedResult reads the cached JSON through SharedPreferencesUtil.getString3. The other callers, such as TakePhotoLogic, are moving to SharedPreferencesUtil.getString, so this call should read the same way. The plain getString is probably the supported accessor. Behaviour on an empty cache stays as it is: Gson gives null, the exception is swallowed, and the container keeps what initViews set.

In loadImage the request chain uses names that are unclear: DiskCacheStrategy.b, a bare c(true), and a(...) taking the RequestListener. I read the intent as a full-size image with no disk caching, memory cache skipped, and a listener that logs through FLog on failure. So I'll write it with Glide's named API: DiskCacheStrategy.NONE, skipMemoryCache(true) and listener(...). That is clearer than keeping opaque calls whose meaning depends on the library build. The override to SIZE_ORIGINAL and the onLoadFailed body stay untouched. Other renames, such as getDatas to getAnswers elsewhere, still need checking so the build stays consistent. Two things should be checked: an empty preference still leaves the initial view, and a failed URL hits the error log.